In Camera, the Javadoc that explains what setViewport does sits above set(int mode, float x, float y, float z) instead, so set carries two doc blocks and setViewport has none. Generated docs and IDE tooltips describe the wrong method. Each method should carry only its own documentation.

At present, two Javadoc blocks stack above set. The first says only the stored screen size changes and that projectPoint maps to viewportWidth and viewportHeight instead. That text is about setViewport, which assigns screenWidth and screenHeight from width and height. The second block ("Sets the mode and the eye point.") is the one that belongs to set. Javadoc attaches only the block nearest the method, so the misplaced one probably just sits orphaned, and setViewport shows no documentation. The fix is to move the block, unchanged, to sit right above setViewport. Deleting it would lose a useful warning about projectPoint, and the wording already fits setViewport's body.

Nothing else changes: no code, signatures or behaviour, so no test applies beyond the build still compiling. A comment in the quaternion code that misdescribes its near-identity result is being corrected alongside, in the same spirit.